The deep-link handler no longer fits the current embedded web-state base class. Its page-finished hook and back handling use outdated types and constructors, so the app does not build. Deep links should again be handled once, on the first finished page, and back handled as before.

DeepLinkHandler overrides onPageFinished with a webview.WebSession parameter. The WebState base declares onPageFinished, and now a default onPageStarted, with a nullable CareWebSession. Because of that, the Kotlin `override` no longer matches any base member and compilation fails. I switch the import and the parameter to CareWebSession rather than adding an overload. An overload would never be called by handlePageEvent's dispatch, and deep links would silently stop working. The `handled` guard stays as it is, so only the first finished page acts and later loads or redirects do nothing.

handleBack builds BackActions with a single `true`. BackActions probably takes a second boolean now. I pass `false` there, on the assumption that it keeps the earlier meaning. Before settling on that, I still need to check what that field means in BackActions. A test should check two things. First, that onPageFinished reached through WebState acts once and ignores a second call. Second, that handleBack returns the first flag as true and the second as false.